The DI factories in the infrastructure package, ContactUseCaseFactory among them, do their "Cannot return null from a non-@Nullable @Provides method" check through an unclearly named helper on an Android support media-session class. This makes them depend on an unrelated support library. The null check should keep its behaviour and its message while that dependency goes away.

Today ContactUseCaseFactory builds a SyncHandler from the application and the repository. It then passes the handler to MediaSessionCompat.v with the "Cannot return null…" message before returning it. What v does is unclear from its name. Using a media-session class for a generic null assertion also ties this factory to the support media package for no reason. The same pattern repeats across the other factories in this package: SessionProvider, KeyManagerFactory, ApplicationProvider and more. So every one of them needs the same treatment, and any remaining callers of that helper elsewhere still need a look.

I'll use Objects.requireNonNull with the identical message, swapping the MediaSessionCompat import for java.util.Objects. It is standard, clearly named, and throws NullPointerException with the given message. I'm assuming v does the same, though I should confirm that. The earlier explicit NullPointerException guards stay untouched. A test should check that get() returns the constructed handler. Where a factory can yield null, as ApplicationProvider can when getApplication() returns null, a test should pin down the NullPointerException and its exact message.